Our Robolectric tests wait for background work (repository callbacks, service state, widget updates) through small polling helpers that each test class keeps for itself. They differ in timeout and in how they drive the main looper. Some, like the one in the DAO test, just stop polling after a few seconds and let the test carry on. A condition that never comes true then surfaces as a confusing later assertion, or passes unnoticed. I want one shared way to wait for a condition, used by every test, that fails right away with a clear timeout when the condition never holds.

Right now the player service test, the player screen test and the widgets test poll with an `until { … }` helper. `MusicDataAccessTest` has a private `waitFor` that loops for up to 5 seconds, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round, then returns whether or not the condition holds. The tracks tab, favourites, add-to, options popup and track details tests probably carry similar local copies. I still need to check each `until` definition and remove it as I switch callers. The trouble is twofold. The copies have drifted apart. A silent timeout means a missed write or broadcast shows up later as an unrelated assertion, or not at all.

I am putting a single top-level `waitFor(done)` in the testutil file, next to `idleMain` and `await`. It loops while `done()` is false and less than 10 seconds have passed, calling `idleMain(20)` each time. Then it runs `assertTrue("timed out", done())`. I build on `idleMain` instead of copying the sleep-and-`idleMainLooper` loop from the DAO test. `idleMain` already idles the main looper repeatedly for a short window, so work posted back from a background thread, which then posts again, gets drained the same way everywhere. I raise the budget to 10 seconds because slower machines make the repository round trips in the service test take longer. Since the helper asserts at the end, a slow pass costs time but a real failure is reported where it happens. The final check re-evaluates `done()`, so a condition that turns true at the deadline still passes.

Every caller moves to the shared helper: the `until` calls in the service, screen and widget tests, plus the other test files, which need the import. The DAO test drops its private copy. Its import of `ShadowLooper` may then be unused, which is worth a look. Two files also move the `java.io.File` import up among the others. The tests themselves should keep asserting the same things. The new point to pin down is that a condition which never holds fails with "timed out" instead of falling through.